The ship list's infinite scroll is unreliable. The background load thread appends rows straight into the adapter's backing list off the UI thread, which can corrupt the list or make the ListView complain. A page that arrives after the list has changed still gets appended. Once the server has no more rows, the loading footer stays visible and every scroll to the bottom fires another request. Rows should only ever be added on the main thread, stale pages should be dropped, and paging should stop when the data is exhausted.

Today onScroll starts a thread whenever the last row, including the loading footer, is visible and no earlier thread is alive. That thread reads adapter.getCount() inside run(), builds the URL from it, and calls listData.add for each JSON item while the ListView may be drawing. Afterwards it posts what=1, and the handler only calls UpdateUI. So the list is mutated off the main thread. The offset is read at some later, unknown moment. Nothing ever signals "no more data", so an empty page leaves the footer up and scrolling keeps triggering loads.

My plan is to snapshot adapter.getCount() into a final `last` before starting the thread, and to use it for both the modulo check and the `last=` parameter. The thread collects items into a local rows list and hands it over in msg.obj, with `last` in msg.arg1. On the main thread the handler discards the page if arg1 no longer equals listData.size(), since the list has moved on. Otherwise it does addAll. If rows is empty it removes loadingLayout, and onScroll then refuses to start a load when lv.getFooterViewsCount() is 0. I prefer this to synchronizing listData, because adapter-backed data should only be touched on the UI thread anyway. The size check is a cheap staleness token that needs no extra field.

On edge cases: when last % pageSize is non-zero, no request is made and rows stays empty, so the footer is removed. That is correct, because a short page means the end. A JSON or network failure also produces an empty rows list, which removes the footer too. That is probably acceptable, but it is worth noting. The sibling map and detail activities have the same pattern and need the same treatment, and the detail screens also reset mThread when they reload. Tests should pin down that a stale page is ignored, that an empty page removes the footer, and that no thread starts once the footer is gone.